The search screen's expandable list adapter calls its group variable `currentdebtGroup` in three places: the group header view, the child row view and the child click handler. The screen has nothing to do with debts. The name looks carried over from unrelated code and misleads anyone reading how search results are grouped and routed. I want a plain, accurate name that says it is the result group being shown. Nothing the user sees should change: headers, counts, icons, row text and click behaviour must all stay exactly as they are.

The adapter fetches the current group three times with `(ExplorerGroup) getGroup(groupPosition)` and names it `currentdebtGroup` each time. In `getGroupView` it is a final local. It sets the header title, picks a compound drawable from `getType()` (0 is the clock icon, 1 the search-word icon, 2 the location icon), and puts the size of `getContentList()` in the number field. In `getChildView` it decides the row text. If the group title matches, ignoring case, the `search_title3` preference (with `R.string.search_title3` as the default), the row shows `getCountry()`; otherwise it shows `getCompleteName()`. The click handler makes the same title check. A match opens `DetailsViewOffline` with `geoId` and `hideFooter` extras; any other item goes back to the caller as the result.

The cause is only naming. "debt" means nothing in a search screen, and a reader could think a different kind of object is involved. The value is simply the `ExplorerGroup` at `groupPosition`, so `group` says what it is and reads well next to `getGroup`. This fits the other renames going on across the codebase, where names such as `QUERY_TEST1`, `cursor1`, `urlTrip` and `texAddres` are being replaced with ones that describe their contents.

I considered a bigger cleanup: fetch the group once per call, or add a helper that returns whether a group is the database group, since the title comparison is written out twice. I'm not doing that here. The job is a rename with no change in behaviour, and merging the repeated `prefs.getString(...)` comparison would make this harder to review. I keep the split declaration and assignment in the child view and the click handler, and I keep `final` in `getGroupView`, so only identifiers change.

The main risk is name collision. The click-handler declaration sits inside what is probably an anonymous listener in `getChildView`, and `getChildView` declares its own local of the same name. I need to check that no outer variable or field called `group` is visible where the new local goes. A clash would be a compile error, or, for a field, silent shadowing. The adapter's `getGroup` method is unaffected because method and variable namespaces are separate in Java. I also need to rename every use in each scope, including the `getTitle()` calls in both title comparisons, so no stray reference to the old name remains. The compiler will catch anything I miss.

Nothing else has to change. The layout ids (`cell_group_expandible_title`, `cell_group_expandible_number`, `cell_group_expandible_icon`, `fieldText`), the preference key and the intent extras all stay the same. The identifier is local to these methods, so no other class refers to it. The grouping-by-title rule and its explanatory comments stay as they are, because the rename does not change their meaning.

Since behaviour must not change, a test should confirm that it hasn't. A group of each type 0, 1 and 2 should get the matching header drawable, and the number field should show the content list size. A child in the group titled `search_title3` should show the country, and children in other groups should show the complete name. Clicking a database-group child should start `DetailsViewOffline` with the item's `geoId` and `hideFooter` set to true, while clicking any other child should set a result and finish. If these pass both before and after the rename, it is a pure refactor.